MainActivity has built up lint warnings and dead code that make it harder to read and maintain. Many findViewById calls carry explicit casts the compiler no longer needs. The status-bar padding blocks compute back/home/menu key flags and a navigation bar height id that nothing reads, under a version check that tests the same condition twice. The badge-count code in onStart and onResume uses the meaningless names str and str2. The activity should behave exactly as it does now, with those warnings cleared, unused imports dropped and clearer variable names.

MainActivity wires up its views in onCreate with a long run of findViewById calls, each wrapped in a cast to AppBarLayout, Toolbar, BottomNavigationView, LinearLayout, ViewPager, TextView or ImageButton. The same pattern repeats in the count-refresh code and in makeJsonObjectRequest. The project probably targets a support library and compile SDK where findViewById is generic and infers its return type from the assignment, so every one of these casts is redundant and the IDE flags it. The same holds for casting getWindowManager() to WindowManager, since that method already returns a WindowManager.

The larger smell is in the two "keep the app bar below the transparent status bar" branches, one for paidin and one for the seller_id "0" case. Each guards its work with Build.VERSION.SDK_INT >= 21 written twice and joined by ||. Inside, it computes hasBackKey, hasHomeKey, hasMenuKey and an identifier for navigation_bar_height, and none of them is read afterward. The only lookup that feeds the padding is resourceId for status_bar_height. That leftover is probably from an earlier attempt to adjust for the navigation bar. The locals are dead, and they are the only things that use KeyCharacterMap, KeyEvent and ViewConfiguration, so those imports go too.

I am choosing to delete the dead navigation-bar probing rather than wire it into the padding. Using it would change layout behaviour on devices with or without hardware keys, and this work is meant to leave the UI unchanged. The duplicated condition collapses to a single SDK_INT >= 21 check, which is logically the same. The calls being dropped are key-capability and resource lookups whose results were discarded, so nothing downstream depends on them.

In onStart and onResume the notification and cart badge counts come from prefs under str_userid + "getNotif" and str_userid + "getCart" into locals named str and str2. I will rename them to notif_count and cart_count so the branches that hide or show txt_notif and txt_quantity read clearly. The rename is purely local to each method. The empty check, the "0" check and the tokoid special case stay as they are. onStart compares appName to tokoid while onResume compares the package name. That inconsistency is existing behaviour and I am not changing it here. The same goes for the redundant txt_notif.setText before the checks in onResume and the repeated findViewById of qty2 and qty3 in these methods.

I also notice view.GONE and view.VISIBLE are accessed through the instance field rather than View, and view is assigned twice in onCreate. These are harmless, and I am leaving them for a separate pass to keep this change narrowly about redundant casts and dead code. Before removing each cast, I should check that the field types declared for appBarLayout, toolbar, navigation, navpadding, viewPager, txt_quantity, txt_notif, btn_search and btn_notif match the views in the layouts. Otherwise type inference would only move a wrong assumption from the cast to the field type. Toolbar in particular has to be the support version, since it is passed to setSupportActionBar.

There is no new logic to unit test. A manual or instrumentation check should confirm a few things. The app bar still gets status-bar padding on API 21 and above for paidin and for seller_id "0". The notification and cart badges hide when their stored value is empty or "0" and show otherwise. The cart badge stays hidden for tokoid. The build should compile with no unresolved imports and fewer lint warnings.